On the phonetic chart screen, every tap on a symbol creates a new MediaPlayer. The previous player is only stopped, never freed, and leaving the screen does not free the last one either. Playback resources build up and can run out. Separately, laying out the grid can crash when it reaches the last entry. Sounds should play reliably and the grid should render without errors.

Right now the tap handler stops `mPlayer` if it is playing, then overwrites it with a fresh `MediaPlayer.create(...)`. The old instance is never released, so each tap leaks a native player. `onPause` only pauses, and nothing frees the player when the activity goes away. I'll release the old player whenever it is non-null, not only while it is playing, right before creating the replacement. I'll also add an `onDestroy` that releases it. `onPause` keeps just pausing, because a tap replaces the player anyway. The sibling phonetic view and the browser activity need the same release-before-replace treatment. The browser activity also needs it in its completion and destroy paths.

The divider loop checks `m < all` and then indexes `mList.get(m + 1 >= all ? all : m + 1)`. For the final entry that resolves to `get(all)`, one past the end, which probably throws. Tightening the guard to `m + 1 < all` skips the final entry, so its next-cell lookup never runs. A test should tap several symbols in a row, leave the screen, and render a list whose last entry is not at a row end.